Localized learning messages are currently fetched through the old `LearningLabels` holder, and the call sites are inconsistent: some use `LearningLabels.instance`, some `LearningLabels.INSTANCE`, and some call static methods. All of them should read from the shared `Labels` singleton so label lookup is uniform and nothing depends on the retiring class.

In this attachment view, when a file is not available for offline viewing, the code shows a confirm dialog. Its message is read from `LearningLabels.instance.getNotavailableforofflineviewing()`. The learning labels are being moved into `Labels`, which exposes its singleton as `INSTANCE`. So I swap the import and read the message from `Labels.INSTANCE`. The dialog call keeps the same arguments: `R.string.warning`, the cancelable flag, the null callback and the mask of 16. The visible text should not change, as long as `Labels` returns the same string for that getter.

I could leave a forwarding shim in `LearningLabels`. But the other callers (the SCORM launcher, the warning runnables, the download loader, the progress handler) all migrate together. It is cleaner to retire the old access paths in one pass. In the progress handler, the message matched against this label is probably produced in the loader from the same getter. Both sides have to switch together so that `getNotavailableforofflineviewing()` and `getCompatibilityIssue()` keep returning matching strings. A test should check that the offline dialog still shows the expected localized text.